The null-check and equality helpers called in WalletPaymentMapper.mapWalletPayment have one-letter names: Intrinsics.g, Intrinsics.f and Intrinsics.c. A reader has to look each one up to learn that it validates a parameter, asserts a non-null result, or compares two values for equality. The same helpers appear across many other classes, so the cost repeats everywhere. I want these calls to read by what they do, the same way in this mapper and in the other classes, and I want the mapper's behaviour to stay exactly as it is.

mapWalletPayment first checks that walletPayment and primaryPaymentId are non-null with Intrinsics.g. It then builds a masked card number in two passes. The first pass collapses runs of X and whitespace into a single '*'. The second pass strips everything that is not '*' or a digit. After each Pattern.compile and each replaceAll, Intrinsics.f asserts that the result is non-null. At the end, Intrinsics.c decides whether the item is primary by comparing the raw getSavedPaymentId() with primaryPaymentId. The code itself gives no hint of what g, f and c mean, which is the whole problem.

I will rename the helpers to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not inlining them into plain null checks or Objects.equals, for two reasons. The other classes that use them are being moved to the same names, such as ProductActivityIntentBuilder, BagItemMapper and FunctionResolver, which also turns d into checkNotNull. A shared name keeps every call site uniform, and inlining would scatter slightly different checks around the code. The argument order stays as it is: the label string first, then the value. I still need to look at the Intrinsics class itself and every other caller, because any caller left on g, f or c will stop compiling once those names go away.

This is a naming change, so nothing in the mapper's logic should move. The null card-number fallback to "" stays, and so does the rule that primary status is judged on the raw id. A null saved id therefore can never be primary even though the item carries "". One assumption needs checking: areEqual must stay null-tolerant, and the new names must throw under the same conditions as the old ones. A test should pin down three things. "XXXX XXXX 1234" maps to "*1234". Dashes are stripped. A null saved id produces a non-primary item with an empty id, and a matching id produces a primary one.